The latchkey screen's spinning latch animation is started and then forgotten. It is infinite, so it keeps running after the screen is removed from the window. It keeps updating views nobody sees and wastes CPU and battery. If the latch is set up again, a second infinite animator piles on top of the first. The animation should stop when the screen leaves the window and resume when it comes back. Reconfiguring the latch should leave only one animation running.

Right now setupLatch builds a ValueAnimator from 0 to 360 with duration set to the period and repeatCount INFINITE, then starts it immediately. The only reference is a local val. Nothing outside the function can reach the animator, so nothing ever cancels it. The screen is inflated into a ConstraintLayout that can be attached and detached. Once it is detached, the animator probably keeps firing update callbacks on the latch views until the process dies. Each extra call to setupLatch adds another runaway animator.

I'll keep the animator in a nullable field, latchAnimator. setupLatch cancels any existing one before building a new one. For the lifecycle I'll hook an OnAttachStateChangeListener on screenLayout in the init block. Detach cancels the animator, and attach restarts it if it isn't already started. I prefer this to relying on some external hide or destroy call from the base class, because attach state is what actually tells me whether the screen is visible. I'd still want to check whether SAMPUIElement offers a teardown hook that should also release the animator.

Edge cases. The listener is registered in init, before setupLatch may ever run, so the null-safe access matters. The first start happens inside setupLatch, and the isStarted guard keeps a later attach from restarting it. After cancel, isStarted is false, so re-attaching starts the rotation again from 0, which is fine for a spinner. A test should check three things: detaching the layout cancels the animator, re-attaching runs it again, and calling setupLatch twice leaves exactly one running animator.